The dependency factories in the signup OTP package, starting with the one that provides FilteredMessagesReceiver, refer to their base types through short, unclear names such as c_2, a_2 and f_2. Nobody reading them can tell what contract a factory implements, what kind of provider it holds, or what the null check on the module result does. They should be written against the standard Dagger and javax.inject types, so they read plainly and line up with the rest of the module graph, while keeping the same behaviour.

Today the FilteredMessagesReceiver factory implements c_2<FilteredMessagesReceiver> and holds the context as an a_2<Context>. The constructor and the static create method both take that a_2<Context>. The static proxy method calls the module's providesFilteredMessagesReceiver$app_tayaraRelease and passes the result to f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From their use these are clearly a factory interface, a provider and a not-null check, but the names say none of that. I want Factory<FilteredMessagesReceiver>, Provider<Context> and Preconditions.checkNotNull, so the code states what it does. I would rather change the names at their use than add a local alias or wrapper type, because a wrapper keeps the indirection that makes this code hard to follow. I still need to confirm that f_2.a is only a null check that returns its argument, and that checkNotNull fails the same way.

This factory cannot change alone. PhoneOTPModule_ProvidesPhoneOTPAgent$app_tayaraReleaseFactory takes a provider of FilteredMessagesReceiver, so its field, constructor and create signatures have to change at the same time. The SignupFlow factories and RocketModule_ProvideTrustConfigFactory follow the same pattern and should be updated in the same way. Whatever builds these factories, probably the component wiring, also needs a look, since it currently passes a_2 instances.

Behaviour must stay as described in the class comment: every get() resolves the context again and builds a new receiver, so separate calls give receivers with separate registered flags and message streams. A test should check two things. First, that two get() calls return distinct, non-null receivers. Second, that a module returning null from its provides method fails with the exact message above.